The in-store availability list row no longer matches the store availability model or the view model's navigation event, so it cannot build against them as they stand now. The row must again show each outlet correctly: city and place name, address, the limited-stock flag and text, the closed marker, and the dimmed look for unavailable outlets. Tapping an available outlet must still open the store details with the city and place name. Visibility, alpha and null handling must stay as they are today, so the screen looks and acts the same once it builds.

Right now the row binding reads its outlet through accessors like getPlaceName, getCityName, getAddress, getHasLimitedStock, getLimitedStockText, getClosed and isAvailable. Each read sits behind its own dirty-flag mask: 0x881 for the place name, 0x809 for the city, 0x841 for the address, 0x821 for limited stock, 0xa01 for its text, 0xc01 for closed and 0x805 for availability. The click handler checks isAvailable, fills a BundleData with city and place name, and dispatches a NavigateTo event that carries only that bundle.

The store availability model now exposes its data under other names, and those accessors are gone. The view model's NavigateTo event also now wants a destination string before the bundle. So the binding no longer lines up with either API. Nearby bindings in the project are moving the same way, from sendEvent to dispatchEvent and from fields like uiState to getters such as getState. This row is one part of that wider move.

I plan to repoint each read at the model field that now carries the same data. The city name comes from getName and the place name from getAddress2. The street address comes from getAddress1. The limited-stock flag comes from getCafe and its text from getTiming. The closed flag comes from getLimitStock, and availability from getAvailableStocks. Some of these names are unclear next to what the views show, for example a "cafe" flag driving the limited-stock views. I will keep the current variable names such as hasLimitedStock and closed, so the binding logic still reads by what it does on screen. I could instead rename the locals and the flag bits to match the model, but that would spread into the generated flag layout and the other bindings for no gain in behaviour. The masks and the order of the reads stay exactly as they are.

The null rules have to survive unchanged. For a null outlet, or a null Boolean from getCafe or getLimitStock, safeUnbox must still give false, so both stock views stay hidden and closedVisibility keeps its starting value of 0. A null timing text must keep the text view visible; only an empty string hides it. A null or unavailable outlet is still drawn at 0.5 alpha, and an available one at 1.0. getAvailableStocks sits straight inside an && and an if, so its result is used as a primitive boolean. I need to check that in the model, because a nullable Boolean there would change the unboxing. The casts to Boolean and String around getCafe, getLimitStock and getTiming stay, and they should match the model's declared types.

In the click handler, the availability check moves to getAvailableStocks, and the bundle is filled from getName and getAddress2. It is then sent as NavigateTo("store_detail", bundleData). I still need to check that "store_detail" is the route the navigation code expects for store details. The other bindings on this screen, and the BundleData setters, are probably fine as they are, but it is worth a quick look.

A test should bind an outlet with distinct values in every field. It should then check each text view, the visibility of the limited-stock, timing and closed views, and the row alpha, and do the same for a null outlet and for null flags. It should also confirm that a click on an available outlet dispatches NavigateTo with "store_detail" and a bundle holding the name and address2 values, and that a click on an unavailable outlet dispatches nothing.